The view-binding classes look up their child views and inflate their layouts using raw integer resource IDs such as 2131363507. Those numbers go stale whenever resources are regenerated, and then lookups fail or hit the wrong view. They should refer to the app's named resources instead, so bindings stay correct and readable.

Right now RecyclerTabBinding's bind sets id to the literals 2131363507 and 2131364529 before calling ViewBindings.findChildViewById for the RecyclerView and the CommonTabTitle. The same 2131363507 is hard-coded in many sibling bindings, such as ListLayoutBinding, SmartListBinding3 and RefreshListBinding5. Some layout inflations have the same problem, for example 2131558706 in MaxHeightListBinding4. These values are only valid for one particular build of R. Adding or removing a resource can shift them, and then the binding looks up a wrong or missing id. I replace them with R.id.recyclerView3 and R.id.tabTitle3 and import com.seldetia.app.R. I use the generated constants rather than resolving names at runtime with getIdentifier, because the constants get compile-time checking and cost nothing at runtime.

The lookup order and the labeled missingId block stay as they are. The id variable still names the first missing view, and that name is passed to getResourceName for the error message. The other bindings that share these literals need the same swap in the same pass. A test should inflate each layout, call bind, and confirm it succeeds. It should also remove a child and check that the exception names the expected resource, recyclerView3 first when both views are missing.